When the app is opened from a `latlongo:permalink` whose centre or zoom cannot be parsed, for example a centre with no comma or a non-numeric zoom, the app should still open normally. The unparseable values should stay unset rather than crash the launch or be given wrong numbers.

Permalinks that Share builds are already read into the external call the map applies, and a test covers that case. Nothing pins down what happens when a hand-edited or truncated link carries a centre like "-43.5309" with no longitude, or a zoom of "x". Parsing that naively probably throws a NumberFormatException or indexes past the split, which would take down the activity on launch. Bad input of this kind should degrade quietly: open the app and leave Globals.cooeeSearchItemModel's centre and zoom at their defaults.

I'll add an instrumented test that launches with a VIEW intent for "latlongo:permalink?centre=-43.5309&zoom=x". It checks that getCenter().x and getZoom() are both 0, so partial values are not half-applied. I still need to check the permalink parsing in the activity, and guard it if it doesn't already tolerate these inputs.